The progress bar draws its five rating stars with its own inline star geometry. That duplicates star drawing that already exists in the tabs code, so the two shapes can drift apart. The bar's stars should use the project's shared star outline so every star in the app looks the same.

Right now each star in ProgressBar is drawn inside its own Canvas of size height. The code builds a Path by hand over ten points. Even points use half of size.minDimension as the radius and odd points use a fifth of it. The angles start straight up, the points are offset from center with cos and sin, and the path is closed. The bar then fills the path with the inactive colour and clips it to size.width times filled before drawing it again in the active colour. The tabs package already has addStarPath(path, size), which probably builds the same kind of outline. Keeping a second copy here means it could drift from that one, so I'll call the shared helper on a fresh Path and drop the local loop.

The fill and clip logic stays as it is, and so does the filled calculation, clamped between 0 and 1. I still need to check that addStarPath fills the whole given size and centres the star the way the old code did. If its radii or starting angle differ, the bar's stars will look a little different, and I should accept that on purpose. Once the loop is gone, the Offset, cos and sin imports are no longer used. A screenshot test should cover whole, partial and empty stars.